On the profile edit screen, an age below the allowed range needs a regression test. Typing such an age should show the range message built from tw_setting_invalid_user_age with 18 and 99. Pressing back afterwards should just close the screen, with no prompt to save the invalid value.

Only a test is changing, so I'm pinning behaviour rather than fixing code. The flow is: open the profile tab, tap editProfile to reach MyProfileActivity, and type "12" into etAge using the AppTest.type helper. The test then checks that tvAgeNotify is VISIBLE and that its text matches getString(R.string.tw_setting_invalid_user_age, 18, 99). Building the expected text from the resource keeps the test independent of wording and locale, and still catches a bound or argument that goes missing or ends up in the wrong place.

The second half covers leaving the screen. After onBackPressed, the activity should be finishing, which means no save-changes dialog stopped it. I probably want this because an invalid age shouldn't count as a saveable edit. Whether the activity really skips the prompt in that case still needs a look in MyProfileActivity. This test pins down that it does.